When syncing several cube maps, the finish callback passed to `getListaCubosMaps` runs after every map and again when the last download ends. It should run exactly once, after the final map's download completes, so callers do not react to a half-finished sync.

Right now `onPostExecute` starts `intersectLocalidade(currentMap)`, removes the map, and sets `actionOnFinish` as afterExecute once one map remains. It then calls `actionOnFinish.run()` directly on every pass. So the callback fires once per map, before that map's download has ended, and also fires through afterExecute. With a single map, afterExecute is never set, because the size after removal is zero. The only call is then the premature direct one. The direct call has to go. I also want to move the removal ahead of `intersectLocalidade`, so the size test can use zero. That makes "this is the last map" exact, and afterExecute gets set just before the last download starts. Earlier downloads probably queue ahead of it on the serial executor, so the callback should run when everything is done.

Still to check: `getListaCubosMaps` with an empty list must stop without calling the callback itself. Also check whether afterExecute stays set for later tasks. Tests should cover one map and several maps, and assert a single invocation after the last download.